The profiler explorer and its tests leave several behaviours unchecked, and some of them probably misbehave today. The explorer's label provider should return the same icon and font for a node however often the tree asks, so that repaints do not keep allocating resources. A .pal file that no longer exists should fall back to the default profiler_data file, like a broken one does. The shared data instance should stay empty when its file cannot be loaded. A thread whose id contains the digits of another thread's creation tick must not be mistaken for that thread. The Threads node should report the right "Number of threads". These cases need regression tests.

The explorer tests cover loading, charts, fallbacks and thread renaming, but they miss the faults this round of work targets. Elsewhere the wizard page creates fonts with new Font(Display.getCurrent(), ...) on every label and button, and that code is moving to a LocalResourceManager tied to each widget. The tree label provider probably has the same habit. It may build a fresh Image or Font each time getImage or getFont runs, which leaks on every repaint. I will not rewrite the provider from the test side. I want a test that fails while the provider allocates per call and passes once it hands out one cached object per kind of node.

For that check, assertSame on two calls with the same root works well. I read the provider from explorer.viewer.getLabelProvider(), cast it to ILabelProvider for getImage and to IFontProvider for getFont. An equals check would add nothing here, since SWT fonts compare equal only when they share a device and handle. Identity shows the resource is shared. Checking the root is enough to pin the caching rule, and the test comment says so: one icon and one font per kind of node.

The fallback test already loads a broken file and expects profiler_data with an empty getFilePath. A file that has been deleted or moved is a separate path through the loader, probably a file-existence check, not a parse failure. So I load missing.pal from the temp dir and expect the same default root name. I am not pinning getFilePath in that case yet, because I have not confirmed what the loader leaves there for a missing file.

Next is the shared XmlUtil instance. When its backing file cannot be parsed, getInstance should return null and not a half-filled object that later code trusts. To reach that path I point explorer.filePath at the broken file and clear XmlUtil.instance. Then I call getInstance inside a Fixtures.Dialogs block, because the failure probably raises a message dialog that would block the test. filePath has to go back to "" in a finally block so that later tests in the class are not poisoned. XmlUtil.instance may also need a reset afterwards. The next Fixtures.load probably rebuilds it, but that is worth a look.

The thread-rename test needs a sharper case. Today it uses only tids 7 and 8, so any matching of a reused id against the lines is never stressed. I am adding tid 2500 with an OS_Sleep running from tick 120 to 200, so it sits between the two OS_Create_Task calls of tid 7. Its id holds the digits of the second creation tick, 500. Substring or loose number matching could then tie it to the wrong creation or rename the wrong thread. The expected children become [7, 2500, 7(1), 8], and the times map gains 2500=80000, which is 80 ticks at the same 1000 scale the other entries use. The other entries keep their values.

Last, the two-thread naming test should also check the Threads node's properties. "Number of threads" must be 2 there, to match the two children. I read it through Fixtures.properties, and I need to check that this helper already exists and returns the property map. Four new imports come along: assertNull, assertSame and the JFace IFontProvider and ILabelProvider types.